When a timer listener adds or removes a listener from inside its own timerAction callback, or another thread changes the listener list during a tick, dispatch misbehaves: listeners get skipped, get called twice, or the loop fails on a stale index. Each tick should notify a stable set of listeners even while the list changes.

Right now processTimerEvent walks listenerList by index on the timer's thread. It rereads size() and calls elementAt(i) each time round, and it never takes the lock that the synchronized addTimerEventListener and its remove counterpart hold. A listener that removes itself shifts the later elements down, so the next one is skipped. If another thread removes an element between the size check and elementAt, the loop can throw. Adding during a tick means the new listener may fire in that same tick.

I'll clone the Vector first and iterate over the copy. Vector.clone is itself synchronized, so the snapshot is taken under the Vector's own monitor rather than the bean's monitor that add and remove hold, and the loop then works on a list nobody else touches. I chose this over holding the lock for the whole loop. That would block add and remove while callbacks run, and a listener that calls back into the bean from another thread could deadlock. The cost is that a listener removed mid-tick may still get that tick's event, which is fine. Tests should check that a listener removing itself during timerAction doesn't cause the next listener to be skipped, and that a listener added during a tick first fires on the following tick.